Requests sent with ClientConnection.POST_JSON can carry a body that differs from the JSON the caller passed at call time. Callers keep editing their JSONObject after the call, and the request thread serializes it later. Each request should send the JSON exactly as it stood when POST_JSON was called.

Today POST_JSON takes the JSONObject, starts a new Thread, and only inside run(), after opening the connection and setting the headers, calls json.toString() to write the body. The serialization happens at some unknown later moment. A caller that reuses or keeps mutating the same JSONObject can therefore send fields added after the call. In the worst case, toString can run while another thread is changing the object. The beacon reporting now sends several peer updates in a row, so probably the same object gets changed between reports.

The fix is to take a snapshot: call json.toString() on the calling thread before the Thread starts, keep it in a final String, and write that string's UTF-8 bytes in run(). A deep copy of the JSONObject would also work, but the string is the cheapest immutable snapshot and is all the body needs. Callers don't change. A test should mutate the object right after calling POST_JSON and check that the server receives the original content.